The Chinese-character search screen declares a results ViewPager and a fragment list, but nothing sets them up. Search results have no page to show in. Wire the pager so that it hosts the idiom search-result fragment and opens on that page, giving later search code a ready place to display matches.

HanZiSearchActivity already declares viewpager_search_result and fragmentsList. It also defines WHICH_CHENG_YU_SELECT for passing the chosen idiom. But nothing binds the pager to the R.id.vPager view or gives it an adapter, so the results area stays empty. I will keep one ChengYuSearchResultFragment instance as a field. The activity can then reach the same fragment later to push results into it, instead of creating a new one each time. A small private method will find the pager, fill the list with that single fragment, attach a MyFragmentPagerAdapter over getSupportFragmentManager(), and select item 0. This matches the existing pager-plus-fragment-list pattern rather than swapping in a plain fragment transaction, and it leaves room for more result tabs later.

I still need to check that MyFragmentPagerAdapter takes a manager and a list in that order. I also need to confirm the layout has vPager, and to call the method from onCreate after setContentView. Otherwise findViewById returns null. A test should open the activity and check that the pager's adapter has exactly one page, the current item is 0, and that page is the search-result fragment.